The order positions panel, and several other purchasing and three-way-match classes, are full of casts that the compiler already knows are unnecessary. Converter, service and affix lookups, typed node values and plain int widths are all cast to the type they already have. This clutters the code, hides the casts that actually matter, and adds a steady stream of redundant-cast warnings to every build. Please remove these needless casts so the code reads cleanly and the warning output is quiet. Runtime behaviour must stay exactly the same.

Throughout the order positions panel the code casts values to types the compiler already infers. Converter lookups are written as ((PriceConverter3) ConverterRegistry.getConverter(PriceConverter3.class)), and the same pattern appears for DateConverter, PriceConverter1, UnitConverter and FormulaConverter. The user service lookup is cast to UserServiceManager. Node values fetched through a typed field or through getValue(BasicArticleComplete.class) or getValue(SupplierComplete.class) are cast again to that same class. The column widths for Received, Rejected and CustomerOwned pass (int) tw and (int) cw even though the other arguments use tw and cw directly.

The root cause is that these lookup methods are generic in their class argument. Node values typed by the metamodel constants, such as PurchaseOrderComplete_.inclusiveDeliveryCosts or StockTransactionComplete_.amount, already carry their element type. So the casts are probably leftovers from before the APIs were generified. They do nothing at runtime, but they produce redundant-cast warnings and make real casts harder to spot. Since tw is already passed uncast as the first width argument of the DayPrice column, it is evidently an int, so the (int) is pure noise there too.

My approach is to delete only the casts the compiler treats as redundant and leave everything else alone. I will not touch casts that still do work. For example, (StoreQuantityComplete) ordered.getNode().getValue() stays, because that node's value is not statically typed. I also won't rework the existing @SuppressWarnings("unchecked") annotations in this pass. Some of them may become unnecessary, but deciding that needs a separate look, and keeping this purely mechanical makes it easy to review. The same pattern exists in the three-way-match toolkit, the configuration details panel and the article details panel, with SearchServiceManager, SystemSettingsComplete, NoProExchangeSettingsComplete and similar lookups. I'll clean those the same way so the codebase ends up consistent rather than half-migrated.

One spot needs care: the inclusiveDeliveryCosts check. It currently casts the node value to Boolean and relies on auto-unboxing, and the comment notes that a null would throw. Dropping the cast only works if getValue on that child is already statically Boolean. In that case the unboxing and the null hazard are unchanged, and setNode still puts a default of true in place beforehand. Likewise, in the nested node-parent chain in the toolkit, I keep the (Node<TWMSupplierComplete>) cast, because getParent() is untyped. Only the outer value cast goes away. Wherever a lookup is not actually generic, removing the cast would fail to compile, so the compiler itself guards against over-eager removal.

Beyond the files I'm editing, I should check that no overloads of getConverter, getService or getAffixClass exist whose return type would change when the cast disappears. If one did, overload resolution in a chained call like .convert(price, null) could shift. I expect there are none, but it's worth confirming while I build.

For testing there is no new behaviour to pin down. The important property is that nothing changes. The project should compile cleanly, and the redundant-cast warnings for these files should be gone. Existing behaviour in the touched areas should still hold: the order, delivery and total cost labels, including the fallback to an explicit zero in the system currency when the converter returns null or empty; the column widths for the normal and check-module layouts; the charge tooltip text; and the HACCP log user assignment. Running the existing UI and toolkit tests, or doing a quick manual pass over an order with acceptations, would confirm that the price and delivery cost figures are unchanged.